Several tests seed the same logged-in session by hand, each writing user name and mobile number into the session preferences. The e-wallet OTP fragment test is one of them. The copies can drift from what a real login stores, so these tests should share one common source for that sample session.

Right now setUp in EwalletOTPFragmentTest opens the "session" shared preferences itself and commits userName "asha.rao" and mobileNumber "9876543210". OlaMoneyActivityTest does exactly the same. The shared test class Start already collects sample data, and its sampleBooking is becoming public for the ticket status test. So I route the session setup through Start too, passing the Robolectric application, rather than keeping a local helper in each test. That also drops the now-unused Context import here. Start's doc comment that talks about session values sits on sampleBooking, so I am correcting it at the same time.

I still need to check that the Start session helper is reachable from this package. It must write the same keys and values into the "session" preferences, and it must write them synchronously, as commit does. WalletService.startPayment is keyed on "asha.rao", so a different user name would quietly break the OTP flow. The existing assertions should pass unchanged, and that is the test that this is purely a refactor.